AppState has had some of its properties renamed: `config` is now `configState` and `salonDetails` is now `salonDetailsMap`. The lenses in AppStateLenses still point at the old names, so the module no longer compiles. The lenses need to read and write the renamed properties again.

AppStateLenses builds every lens from a property reference plus a copy lambda. The `config` lens uses `AppState::config` with `stateLens`, and the `salonDetails` lens uses `AppState::salonDetails` with `propertyLens`. Both now point at names that AppState no longer has, in the reference and in the named argument to `copy`. This is part of a wider renaming pass across the module, alongside changes like `posting` to `postingReview` and `profile` to `profileValue`.

I'll update only the property reference and the `copy` parameter in these two lenses. I'll keep the lens val names `config` and `salonDetails` and their declared types as they are, so any caller that goes through `AppStateLenses` is unaffected. Renaming the lenses too would spread the churn further, which this fix doesn't need. I still need to check whether other lenses in this object use AppState names that were changed in the same pass. A test should confirm that each lens's getter and setter round-trips the right field and leaves the other fields untouched.